The QR-code scan login manager still logs through the old logging helper, while the project is moving its logging onto the newer helper. Debug output of the login-state check response should go through the current logging path, so logs stay consistent and the old helper can eventually be retired.

Right now ScanQrCodeMgr imports cn.zenrevik.log.LogHelper and, after a successful HTTP get against URL_CHECK_STATE plus token and OP, logs the raw JSON under the "ScanQrCodeMgr" tag before stripping comments and the callback wrapper. Other files are being moved to LogHelper2, so this class should follow. I am keeping the call shape identical, a static log(tag, message) with the same tag and "json:" prefix, and only switching the import and the call site. I'm not adding a wrapper or keeping both helpers, since that would undercut the point of moving away from the old one.

I still need to confirm that LogHelper2 exposes a static log(String, String) with the same meaning. I also need to check whether anything else in this file uses LogHelper, because once the import goes those uses will fail to compile. The parsing behaviour after the log call stays the same. At most, a test should check that the class still compiles and that the check-state flow parses a callback-wrapped response as before.